In the month calendar's layout listener, the locals holding the events grid's measured height and width are named rpHeight and rpWidth. The prefix is unclear and hides that they are grid dimensions. Rename them so the cell-size arithmetic is easy to read.

Inside onGlobalLayout, the code reads getEventsGrid().getHeight() and getWidth() into rpHeight and rpWidth. It then removes the listener and derives cellHeight as the height divided by 6 and cellWidth as the width divided by 8, matching the comment about six rows and eight columns. The "rp" prefix is unclear, and nothing nearby ties it to the grid, so a reader has to trace back to see what the values measure. Naming them gridHeight and gridWidth makes the division read directly against the comment.

This is a pure rename of two method-local variables. The reads still happen before the listener is removed. The divisors, updateDateLabels and refreshCalendar stay as they are, so there is no behavioural edge case. The same kind of cleanup is happening in sibling fragments with other cryptic locals, but nothing outside this method depends on these names. No new test is needed; existing layout behaviour should be unchanged.